The type that represents a single node in the captured accessibility view hierarchy is named as if it were document metadata. Its members read like pages and entries rather than attributes and child ids. This makes the hierarchy code hard to follow, including the equality check, the preorder traversal, the property lookups and the serializer that builds nodes, and it invites misuse. The node type and its members should carry names that describe a UI element, with no change in how hierarchies are built, walked or compared.

Right now HierarchyEqualityCheck keeps the second root as a DocumentMetadata, casts its argument to that type, and casts each zipped Pair half to it before calling ViewHierarchyExtensionsKt.isSameNode. The name is misleading everywhere the type appears. PreorderSuspendLambda reads children from a field called entries. ContextFolder reads an id from minPage. findProperty scans attributes through getPages. Each of these is a UI node, so I am renaming the type to UiElement and its members to childIds, id and getAttributes.

I am keeping this a pure rename and not adding a wrapper or alias around the old type. An alias would leave both vocabularies alive, and the casts in these lambdas would still read wrong. In this file only the field type, the constructor parameter, the local variables, the cast of the argument and the two casts inside the zip loop change. The logic stays as it is: roots are compared first, a mismatch returns false without any traversal, and the first differing pair ends the check.

Every other user has to move at the same time, or the casts will fail to compile. That includes the extension getters such as getActionBits, getNodeHashCode, getRowIndex, getChromeRole and getClassName, plus AccessibilityNodeSerializer.buildWindowNode and buildNode, and the builders that call UiElement.DEFAULT_INSTANCE.newBuilder(). Other references across the project probably still need a search as well. Tests should confirm that the equality check gives the same results as before: false on a root mismatch, false on the first differing zipped pair, and a preorder that still visits children [a, b, c] in the order a, b, c.